On the complete-profile screen, the resident and homeland address labels look wrong when the profile is missing a province or city. They show "null" text or stray spaces. Also, when loading the selection options fails, the user gets no feedback. Addresses should display cleanly, and a failed options load should tell the user why.

Right now strResident and strHomeland are set by joining the province and city observables with a single space. If profile.getResident_province() or getCity() returns null, Java string concatenation prints the literal "null". If one part is empty, the label is left with a leading or trailing space. A label with just a space is also non-empty, so any check for "is this filled in" probably treats an unset address as set. I'll add a small private helper that maps null to an empty string for each part, joins them with a space, and trims the result. Both address fields use it, so the resident and homeland labels stay consistent. The underlying province and city fields still hold the raw values.

The error callback in the options request builds an ErrorInfo and then throws it away. I'll show error.getMessage() through ToastUtils.showLong so the user sees the failure. Tests should cover: both parts null giving "", only a province giving just the province, and both present giving "province city".